The region step of the v2 registration flow is out of step with the types it uses. It reads and writes the wrong member of the form's region field. It subscribes to the region provider in a way that does not fit the provider's real API. It turns the "promo" group on or off from a flag that does not reflect the referral-program setting in the server config.

The step should do four things:
- preselect the region already stored in the form;
- keep the region list live as the provider emits;
- save the chosen region on Next;
- enable "promo" exactly when the referral program is on.

Today the presenter's init takes the starting selection from `findField(RegionField::class.java)?.value` and falls back to `regionProvider.currentRegion`. `onFirstViewAttach` calls `regionProvider.observe()`, runs it through `applySchedulers()`, and ends with an unclear `.P(::onRegionsLoaded)` call. `onNextClicked` writes the selection back to `.value` and sets the "promo" group from `getServerConfig().isPromoEnabled()`. None of these names match what the field, the provider or the config expose. The region lives on the field's `region` property, and the list comes from `regionProvider.regionsObservable`. The promo decision belongs to the `isReferralProgramEnabled` property of the server config. The text-field presenter has the same kind of mix-up (label used as mask, maxLength used as hint, and so on), and it is being remapped alongside this one.

I will point each call at the correct member and keep the behaviour the comments describe. For scheduling I will use the project's `observableIo()` helper with a plain `subscribe`, rather than a one-off chain. I still need to check that `observableIo()` delivers on the main thread, because `onRegionsLoaded` redraws the list.

Some edge cases must keep working:
- If the form has no RegionField, the safe calls leave init on the provider's current region and make Next write nothing.
- Repeated emissions must redraw the list and keep the selection by id.
- The promo flag has to be read again on every Next, not cached.

Tests should pin down four points. First, the initial selection prefers the form's stored region. Second, taps do not touch the form until Next is pressed. Third, Next writes the selected region to the field's `region`. Fourth, "promo" follows `isReferralProgramEnabled`.